In JobsTest, the tests that check what the game draws (the "Level complete" and "Game over" messages) each build a Host.Screen, paint the game into it and read its text by hand. This setup is repeated and clutters the tests. Checking on-screen text should take one short call, so that such assertions are easy to write and read.

Two tests in JobsTest do the same three steps: create a Host.Screen, call game.paint on it, then compare screen.text.toString() with the expected string, such as "Level complete|" or "Game over|". Host.frame also paints into a fresh Screen after processGame, but it throws the result away. So one piece of setup lives in several places. More tests will probably want to check drawn text, and they would copy it again.

I will move that setup into Host as a small static helper. It takes the game, paints it into a new Screen and returns the joined text. frame can then call this helper instead of painting on its own, so a frame still paints exactly once and the two stay consistent. The two tests become single assertions and their expected strings stay the same, which makes the tests themselves the check that behaviour is unchanged. I also need to look for any other tests that build a Screen directly, because they probably could use the helper too.